Starting a payment from a saved beneficiary builds a navigation link whose amount placeholder is never filled in, because a beneficiary has no amount. That placeholder should come through empty. Separately, paying a customer by account name has no end-to-end test confirming the money actually leaves the account.

Both beneficiary navigation paths, in `PaymentFlowLambda` and `PaymentsNavigator`, take a link template and replace the name, record id and currency placeholders in order before calling `Uri.parse` and navigating. The template also carries the `link_payment_amount_argument` placeholder. Nothing replaces it on these paths, so its literal text ends up in the URI that reaches the payment screen. I don't want a separate amount-free template, since the shared template presumably still serves flows that do carry an amount. Instead I'll add one more replacement that sets the amount placeholder to an empty string, in both navigators, after the currency step and before parsing. The receiving screen probably has to treat an empty amount as "none entered", and that still needs a look.

In this test file I'm adding coverage for paying by account name. It opens `usernameLayout` and checks that it lands on `paymentAccountNameFragment`. It fills `userNameView` and `nameView`, where the lookup reads the account name from `nameView`, then continues to the confirm fragment. There it enters 12.00 with a reference, submits, and signs. The test pins the resulting GBP balance at 2438.00.